The movie grid fragment, the one that loads two listing pages on start and one more per load-more, carries its class-level metadata annotation under a one-letter type, `m`, imported from package `h`. That name says nothing about what the annotation is. Readers and tooling cannot easily see that it is Kotlin's standard class metadata. The featured and genre fragments are being moved to the standard annotation at the same time. This fragment should refer to the standard Kotlin metadata annotation directly, keep every existing metadata value unchanged, and build and behave exactly as it does now.

The fragment class is currently annotated with `@m(...)`, and `h.m` sits in the import block next to `h.h0.c.p`, `h.r` and `h.z`. The annotation supplies three elements. `d1` is an encoded string table. `d2` is a list of names that begins with the class descriptor and includes fields such as `allMovies`, `movMain`, `movPage` and `uaChromeDesktop`. `mv` is `{1, 1, 16}`. The element names alone suggest Kotlin's class metadata, but the name `m` hides that. I have to confirm in the project that `h.m` declares the same elements with the same types, so the values carry over unchanged.

The fix is narrow. I swap the annotation type for `kotlin.Metadata` and replace the `h.m` import with an import of `kotlin.Metadata`. I put that import in its own group between the `java.util` imports and the `kotlinx.coroutines` imports, as the featured and genre fragments do. I do not touch the arguments. `d1` is an opaque table, and I neither edit nor reformat it. `d2` and `mv` stay exactly as they are. Any drift there would make the annotation inconsistent with the class it describes.

I considered dropping the annotation altogether, since nothing in the fragment's own logic reads it. I rejected that. Kotlin reflection and tooling that inspect the class could depend on it, and the sibling fragments keep theirs, so removing it here would make this file the odd one out. I also considered leaving `h.m` and adding a comment, but a comment does not help anything that looks the annotation up by type. Using the real type is both clearer and more correct.

There are a few edge cases to check. First, `m` may be used elsewhere in this file, for example on a nested class or a coroutine lambda class. If it is, removing the import breaks compilation, so those uses must be switched too. Second, an existing `Metadata` type may already be imported or declared in scope and clash with the new import. Third, the sibling fragments also replace a coroutine debug annotation, `h.e0.i.a.f_2`, with `kotlin.coroutines.jvm.internal.DebugMetadata`. This fragment probably launches coroutines for its page loads too. I need to look for any such annotation here and convert it the same way, so the three fragments stay consistent. Finally, the other `h.*` imports are still used by the body and stay in place.

Other files change alongside this one. The featured and genre fragments get the same import and annotation swap. Any remaining users of `h.m` elsewhere in the project probably need the same treatment. Once nothing references `h.m` any more, it can be reviewed for removal, but that is a separate decision.

For verification, the build must compile cleanly with no unresolved references to `m`. A test should load the fragment class and assert that it carries `kotlin.Metadata` with `mv` equal to `{1, 1, 16}`. It should also check that the first `d2` entry is the class descriptor and that the `d2` array has the same length as before. A quick manual check should confirm that the grid still loads two pages on start and adds one page per load-more.